In TimeZoneRegistry, getAllGroups() and getAllEntries() return a raw ObjectList. Callers cannot tell that the lists hold ZoneGroup and ZoneEntry objects. They have to cast each element and they get unchecked warnings. Both methods should declare their element types so that callers get type-checked access.

At present getAllGroups() builds a raw ObjectList with one ZoneGroup per offset and region pair, drawn from the offset index. getAllEntries() builds a raw ObjectList of entries using ExchangesData. Because neither the return type nor the local list is parameterized, the compiler knows nothing about the contents. Every consumer has to cast, and a wrong element type would only show up at run time. The fix is to parameterize both signatures and their local lists as ObjectList<ZoneGroup> and ObjectList<ZoneEntry>, using the diamond for construction. This probably relies on ObjectList already being generic, which I still need to confirm.

I am leaving the raw Enumeration and NullSafeHashtable inside getAllGroups alone for now. That keeps the change narrow. Behaviour does not change. Any add calls that pass objects of a different type will now fail to compile, so the method bodies need a look. Callers that cast can drop their casts, and any caller holding a raw ObjectList still compiles. A test only needs to confirm that the groups and entries come back as before, now typed.